In the songs list, running a selection action (for example after typing in the search box) acts on the wrong songs. The checked rows are matched against the full song list instead of the rows actually on screen. Actions should apply to exactly the songs the user ticked, whatever filter is active.

In onActionItemClicked I walk the rows from adapter.getCount() - 1 down to 0. For each checked position j, I take songsFragment.songs.get(j), reading both the id and the album. The row count comes from the adapter, which shows the filtered list once a search is active. The lookup, though, goes into the unfiltered songs list. With any filter applied, position j points at a different song, so the ids and albums collected are wrong. The fix is to index into filteredSongs, the list the adapter is showing, so the position and the data agree.

I keep the reverse-order walk and the comment about reverse list order, and only change which list is read. I should probably confirm that filteredSongs always matches the adapter's contents, including before any search and right after the filter publishes results.

The other selection callbacks clear selectedIds and selectedPaths on each click. This one does not, at least in this method, so that still needs a look. A test should filter the list, check a row, trigger an action, and confirm the collected id belongs to that visible song.